The vault database manager is still referenced as `SpdbManager` from the `unnamed` package. Other code now expects it as `SPDBManager` in `com.cyvatro.android`. The credential manager handler's passkey and credential-loading paths need to use that class so they compile and agree with the account, login and task code that pass the same manager around.

The handler imports `unnamed.SpdbManager`. It types the `db` parameter of `handleGetPasskeyCredentials` and `loadCredentialEntries` with it. The callers hand these methods a database manager, and the rest of the codebase now refers to that manager as `com.cyvatro.android.SPDBManager`: `AccountCloner`, `AccountFragment`, `MultiTask` and `LoginSaver`. So this file has to change in the same way or it will not line up with them. The least intrusive fix is to swap the import and the two parameter types. An alias import or a wrapper would only keep the old name alive next to the new one.

I am not changing any logic. The passkey option parsing through `JsonConverter` and the entry building stay as they are. I still need to check that nothing else in this file names the old type and that whichever caller supplies `db` now produces an `SPDBManager`. The check that matters is simply that the module compiles and that the existing credential-provider behaviour is unchanged.